Some small UI helpers that screens depend on are missing from UiHelper: the cloned or dual-app install check, the one-second tap debounce, image loading with the placeholder, and going back. Screens such as the walkthrough and home still point at an older utility class. These calls should be available from UiHelper, so those screens can build and behave as before.

UiHelper today holds network checks and dialog helpers like the root-dialog fragment, but it lacks the helpers that WalkthroughRewampActivity and HomeActivity now call on it. I'm adding four static methods. isClonedApp treats any process whose uid divided by 100000 is non-zero as running under a user other than the owner, which covers clone and dual-app features. debounceClick makes the view unclickable and posts a task that restores it after 1000 ms. loadImage uses Glide with the fp_placeholder drawable. goBack just delegates to onBackPressed. That means adding imports for ImageView and Glide.

I'm keeping these as plain helpers on the existing final class rather than creating yet another utility. One catch: isClonedApp ignores its Context, and work profiles will also count as cloned. debounceClick relies on postDelayed, so a view that gets detached before the delay ends is still re-enabled, which is probably acceptable. Callers that still import the old class need a look. A test should pin the uid rule for user 0 versus other users, and check that the view is clickable again after one second.